The todo widget updater checks the Android version against the bare number 31 when it picks the PendingIntent flags for the tap-to-open intent. The same kind of cleanup is happening elsewhere in the module, where magic numbers are being replaced with framework names. This check should name the platform version so readers can see which release it targets, and its behaviour should stay exactly the same.

In TodoWidgetUpdater the PendingIntent that opens HomeTabActivity chooses its flags with `Build.VERSION.SDK_INT >= 31`. At 31 and above it passes FLAG_IMMUTABLE alone. Below that it passes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The literal 31 means nothing to a reader unless they know the API level table. The related edits use KEYCODE_ENTER/KEYCODE_DEL, Calendar.HOUR_OF_DAY/MINUTE and Context.INPUT_METHOD_SERVICE in place of raw values. This check should follow the same pattern with `Build.VERSION_CODES.S`, which equals 31, so the comparison is unchanged.

I am only changing the check itself. The branch where newer devices lose FLAG_UPDATE_CURRENT looks odd and probably deserves a separate look, but folding that in would turn a readability edit into a behaviour change. Nothing else needs to change, since the constant is a compile-time value. A test only needs to show that the flags chosen on either side of API 31 stay the same.